Several schools in the seed data of the `school` table are filed under the wrong province. 江西财经职业学院 is listed under 河南. The five 宁夏 vocational colleges with ids 1451 to 1455 are listed under 青海. 仲恺农业工程学院 is listed under 北京 when it belongs in 广东. Anyone filtering or grouping schools by province gets wrong results: these schools show up in the wrong region and are missing from their own. These rows need the correct province values, and every other column and row should stay as it is.

SchoolTable holds one long string of `INSERT INTO school` statements, one row per school: id, name, province, category and level. Nothing transforms the values, so the province string on each row is exactly what ends up in the database. Wherever the province column is wrong, every later query by province is wrong too.

The errors are plain data-entry mistakes. Row 1242, 江西财经职业学院, sits in a run of 江西 schools from 1239 to 1245 but says 河南. Rows 1451 to 1455 are all named 宁夏… and follow 1450, 宁夏理工学院, which already says 宁夏. They say 青海, probably copied from the 青海 block just above them. Row 2089, 仲恺农业工程学院, says 北京, but the school is in Guangdong, so the value should be 广东. In each case the name itself or the neighbouring rows make the right province clear.

The fix is to edit the province literal on those seven rows and nothing else. I could add some lookup or validation that derives the province from the school name, but that goes beyond this task. Many names, like 仲恺农业工程学院, contain no province at all, and the table is static seed data. Direct edits keep ids, names, categories and levels exactly as they are, so nothing that refers to these ids by key is affected.

Other rows carry the placeholder `'------'` as their province, for example 2087 荆楚理工学院, 2091 成都学院 and 2092 昆明学院. Those are missing values, not wrong ones, and filling them is a separate decision. I am leaving them alone here and not guessing at them in this change. I also need to keep the file's existing indentation. The 2000s block uses spaces while the earlier blocks use tabs, and mixing the two would add noise. The string concatenation and the trailing `\n` on each statement must stay intact, or the SQL breaks.

Nothing else in the code needs to change. One thing still needs a look: if a database has already been seeded from this string, those rows keep the old values until it is reseeded or updated. Whether the project reruns this script on startup or only once is worth checking.

A test should load the seeded table and check the corrected rows. Row 1242 should be 江西. Rows 1451 through 1455 should all be 宁夏. Row 2089 should be 广东. A broader check is also cheap and would catch this class of mistake in the future. Any school whose name starts with a province name, like 江西 or 宁夏, should have that same province in its province column. Today row 1242 and the 1451–1455 rows fail that check.